The mute toggle on the call screen and the video stage only announces the right action ("Mute" or "Unmute") to screen readers because each screen patches the label itself and hides the icon's own description. That is duplicated, easy to miss on the next screen that uses the mute icon, and fragile. The mute icon should carry the correct state-aware label on its own, with the screens left plain.

Right now the mute `CallControlButton` in `CallScreen` gets a semantics modifier that sets `contentDescription` to "Unmute" when `isMicMuted` is true and "Mute" otherwise. `MuteIcon` sits inside a `Box` with `clearAndSetSemantics {}` so its fixed description does not compete. `VideoStage` repeats the same pattern with `StageButton` and `isMuted`. Both button helpers take a `modifier` parameter only to support this. The comment gives the reason: `MuteIcon`'s own description was fixed. I expect `MuteIcon` to produce the state-dependent label from the flag it already receives, but I still need to confirm that before I rely on it. Once it does, the overrides are redundant. Worse, they would throw away the icon's better description.

So I go back to the plain form, `CallControlButton(onClick) { MuteIcon(isMicMuted) }`, and likewise in `VideoStage`. I also drop the `modifier` parameter from both helpers, so they use `Modifier.size(56.dp)` directly. Before removing it I should check that no other caller passes a modifier. In this file the `clearAndSetSemantics`, `contentDescription` and `semantics` imports become unused. In `VideoStage` only `clearAndSetSemantics` goes away, because the other two are probably still used elsewhere there.

A semantics test should check that each mute button node reports exactly one description: "Mute" while unmuted and "Unmute" after toggling. It should cover both screens and make sure no stale or duplicated label remains.